The points history lists in the user centre still request their data over plain http, both the jump_to address and the score history address nested in it. These requests carry the session cookie, so they should go over https only.

The points history fragment builds its load URL in a StringBuffer. It starts from the sso jump_to address and appends a return_to parameter that points at the v3 score_histories endpoint. Both are hard-coded with an http scheme. After that, the fragment appends a type to the nested address based on mFragmentProperty.postition, and positions above 2 send no type. The simplest fix is to change the scheme of both literals to https and leave the rest of the URL building as it is. The type logic should still produce the same query as before, only under https. If I changed only the outer jump_to address, the inner score_histories call could still resolve over http, so both must change.

The same pair of addresses is probably repeated in other places: the expiring points fragment and the user integration activity, which fetches score_accounts through jump_to with the domain cookie. Those need the same scheme change, so no http request leaks from the points screens. A test should open the account screen through the user centre, go through the history pages, and record the URLs sent. It should check that some request starts with the https jump_to address and that none starts with an http sso address.